In the sell payment selection view, the "Other" choice can show as selected when the payment options contain no "Other" entry at all. This happens if a previously selected name no longer matches any option. It should start selected only when a real "Other" option exists and was chosen.

Right now preselectedIndices maps each selected name to its position in paymentOptionNames, and a name that is not in the list becomes -1. otherIndex uses indexOfFirst, so it is also -1 when no option is named OTHER. The initial isOtherSelected is simply preselectedIndices.contains(otherIndex). So when OTHER is absent and any selected name is stale, both sides are -1 and the flag starts true. The UI then acts as if "Other" is chosen for a row that does not exist.

The smallest fix is to require otherIndex >= 0 before the contains check. I could instead drop -1 entries from preselectedIndices, but the existing comment relies on -1 as a value that never matches a real row, so I keep that mapping and guard here. The comment above the line also needs updating. A test should cover three cases. With OTHER missing plus a stale selected name, the flag is false. With OTHER present and selected, it is true. With OTHER present but not selected, it is false.